The request helpers that build POST parameters each write the app identifier "app.android" out by hand. It appears in the login, delete-customer, contact-record, follow-up, transfer and JSON upload builders. If the identifier changes, for example for a different build or client, every copy has to be found and edited, and missing one sends an inconsistent value to the server. All of these builders should take the app identifier from the project's single shared definition. Every request must still send its identifier under the same parameter name it uses today.

Right now PostParamsHelper builds each request map with its own literal for the app id. Three builders put "" + "app.android" under "_appid". The contact-record and follow-up builders prefix it with an underscore instead. The JSON string builder embeds the literal under "_appId", with a capital I. The string concatenations with "" are leftovers that do nothing beyond turning the value into a String. The real problem is duplication: one logical value lives in six places, so nothing ties them together.

The project already has a Constants class in com.calbedor.dealers.data. It probably defines APPID for exactly this purpose, and I should confirm it holds "app.android" so the value on the wire stays the same. The obvious fix is to import Constants and swap each literal for Constants.APPID. I could add a private static field in this helper instead, but that only moves the duplication. Other parts of the app that need the id would still not share it. Using the shared constant keeps one source of truth.

I'll change only the literal and keep each surrounding expression as it is. The "_" prefix in the two builders and the "_appId" key casing in the JSON builder stay as they are. It is unclear whether the server expects those forms. Changing them would alter request behaviour, which goes beyond this cleanup, so they need a separate look. Since no other code files change, every other caller keeps working untouched.

A test should call each builder, including makeDeleteCustomerParam and the JSON builder. It should check that the app id value equals Constants.APPID, with the existing prefix where one applies, and that the key names are unchanged. A check that Constants.APPID equals "app.android" would confirm the requests are byte-for-byte identical to before.